The upload image adapter's view holders and the PostItem interface only accept overrides as Kotlin properties: imageView, percentView, retryView, removeView, type and imgUrl. Our implementations are written in getter-function style, such as getImageView() and getType(), and those no longer fit the abstract vals, so they fail to compile. Implementers should be able to override getter functions, while code that reads the values as properties keeps working.

Today NewViewHolder and OldViewHolder declare abstract vals for their views. PostItem declares type and imgUrl as vals. getItemViewType reads pictures[position].type for any position below pictures.size and returns UploadItemType.ADD otherwise. An abstract val can only be satisfied by a property override, so a subclass that writes override fun getImageView() does not compile. I want the getters to be the abstract contract: getImageView, getPercentView, getRetryView and getRemoveView on the holders, and getType on PostItem. getItemViewType should call getType().

Callers that read holder.imageView, holder.removeView and the other views should keep working. So I keep those as final, non-abstract properties that delegate to the getters. A property named imageView would normally compile to a JVM getter called getImageView and clash with the function. I therefore give each property getter its own @JvmName, such as imageViewOf and removeViewOf. PostItem's imgUrl gets the same treatment, with @get:JvmName("imgUrlOf") under an INAPPLICABLE_JVM_NAME suppression.

BaseActivity pairs an open val with an open fun that each read the other. I don't copy that here: if a subclass overrides neither, the two call each other forever. Making the functions abstract lets the compiler force every holder and item to supply them.

Every existing subclass and PostItem implementation probably needs updating to the function form, and that still needs a look. A test should pin down three things. getItemViewType returns ADD for positions at or past pictures.size. It returns the item's getType() value below that. Each holder property returns exactly what its overridden getter returns.